The video player's lifecycle handling is wired through a generic callback observer that takes an unexplained trailing numeric argument, and the composable's call sites no longer line up with the helper classes they use. Video playback should pause, resume and stop with the host lifecycle as before, through a clearer video-specific observer.

At the moment VideoDisposableEffectImpl.invoke builds a LifecycleCallbackObserver from the url, the ExoPlayer, the playing and visible MutableStates, and a literal 1 whose purpose is unclear. That observer is registered for the life of the effect, and only VideoDisposable.dispose removes it. I am moving to an observer dedicated to video, VideoLifecycleObserver, which takes just the url, player and the two states, so the magic argument goes away. The observer has to stay the same instance that dispose later removes, so the creation and registration flow stays as it is.

VideoLoader needs matching changes. It has to hold the states as real MutableState objects instead of delegated vars, and call VideoDisposableEffectImpl(...).invoke(this) inside DisposableEffect. VideoPlayerListener should receive the same state objects. Whatever behaviour the 1 selected probably needs to move into the new observer, and I still need to check that. A test should confirm that a pause or stop event updates isPlaying and isVisible, and that disposing removes exactly this observer.